Submitting a bike listing always reports success, even when the server rejects it. The app shows "Your listing successfully submitted…" and clears the form whenever the request doesn't throw, so a 4xx or 5xx answer wipes the seller's input. Descriptions and other fields in non-Latin scripts arrive garbled. Cancelling the camera leaves an empty image entry behind. Listings can also be sent with the number-of-owners field blank. I want success shown only when the server actually accepts the listing. On failure I want an error message and the form left intact. I also want text to arrive unchanged, cancelled captures to leave nothing behind, and the owners field to be required.

The background task in BikeSellFragment builds the form pairs and posts them with a DefaultHttpClient. It then sets result to "true" as soon as execute returns, without looking at the response. The comments say this openly: no status check, and the body isn't read. onPostExecute ignores sResponse entirely, so the dismissal, the success toast and the field reset run whether the task returned "true" or "false". A server error looks like success, and the user loses everything they typed.

I'll keep the HttpResponse from execute and read its status line. Only a 2xx code maps to "true", and anything else maps to "false", like the exception paths already do. I'll consume the response entity if there is one, and move the client out of the try so a finally block can shut down its connection manager. Right now each submission creates a client and never releases it. I considered treating only 200 as success, but a 2xx range is more tolerant of a server that answers with another success code.

In onPostExecute the dialog still gets dismissed either way. If sResponse isn't exactly "true", it shows an error toast and returns before the reset, so the form stays filled and the user can resubmit. Comparing with "true".equals(sResponse) also handles a null result without crashing. The existing try around that block stays.

The garbled text comes from UrlEncodedFormEntity defaulting to ISO-8859-1, as the current comment notes. Passing "UTF-8" explicitly fixes the form body. The PHP side probably expects UTF-8 already, but I should check that it doesn't re-decode the body as Latin-1.

For the camera case, the URI is created before capture as EXTRA_OUTPUT. On PICK_CAMERA_IMAGE with a result other than RESULT_OK and a non-null imageUri, I'll delete it through the content resolver so a cancelled capture leaves no empty entry. Validation gets a hasText check on txtNoOfOwners, alongside the checks on the other required fields. I'll also make cApplicationContext an instance field instead of static, since a static Context on a fragment outlives the fragment for no reason. I should confirm nothing reads it statically from elsewhere in the class.

Tests should cover the following. A mocked 2xx response yields "true" and triggers the reset. A 500 or 404 yields "false", shows the error toast, and leaves every field unchanged. Exceptions still yield "false", and the connection manager is shut down on every path. A description with non-Latin characters is posted as UTF-8 percent-encoding. A cancelled camera result removes the pending URI, while a successful one keeps it. Validation fails when the owners field is empty.